The email settings screen talks to the camera using bare command numbers (728 to read the email config, 730 to save it, 732 to send a test mail). The same numbers appear both where commands are sent and where replies are handled, and again in the shared device reply dispatcher. That makes the code hard to read and easy to get out of step. The email screen should refer to these commands by their named protocol meanings, the same way the rest of the app is moving to, with no change in behaviour.

Right now EmailSetActivity calls NetCore.NMSendCmd with literal codes. The save branch sends 730, the test branch sends 732, and the load thread sends 728. The handler then switches on msg.what with `case 728` and `case 730`. Even the comment above those cases has to say which number does what. The request body builders already live on Commond (GET_EMAIL_CMD_BODY, SET_EMAIL_CMD_BODY, SET_EMAIL_TEST_CMD_BODY), so the command codes belong right next to them as named constants: GET_EMAIL_CMD, SET_EMAIL_CMD and SET_EMAIL_TEST_CMD.

I'm not adding a local enum or private constants in the activity. DeviceInfo's reply dispatcher forwards these same codes to the handler, and it has to agree with both the sender and the receiver. One shared definition on Commond keeps all three in sync. DeviceInfo, the WiFi, password and time screens move to Commond names in the same sweep. The constants must be compile-time int constants so they can still be used as switch case labels. Each value must equal the old literal exactly, because the device firmware decides what these numbers mean.

The behaviour shouldn't change at all. The same code goes out and the same reply is matched. The 728 reply still fills the form, and the 730 reply still shows the success toast. The comment in the handler still refers to 728 and 730; it probably still reads correctly but is worth a glance. A useful test asserts that Commond.GET_EMAIL_CMD, SET_EMAIL_CMD and SET_EMAIL_TEST_CMD equal 728, 730 and 732. It should also check that a reply with what set to the get code still reaches the form-filling branch.